In HotRankingViewGroup, the field that holds the paging position is named `dataFetcher`, but it does no fetching. It only counts pages that are advanced before each load-more request. The misleading name makes the paging flow harder to follow. The field should be renamed to reflect its role, with no change in behaviour.

The field is declared as an `ArticleDraft` and initialised with a `PageCounter`. Its doc comment says it holds the paging position, is advanced before each load-more request, and is never reset here. In `onPullUpToRefresh` it gets `nextPage()` before `requestData()`, and `requestData` passes it to `presenter.loadRanking` along with `rankingType` and `rankingItems`. Nothing in this class uses it to fetch anything, so `dataFetcher` misdescribes it. Renaming it `pageCounter` matches both the concrete class and the comment.

I'm keeping the declared type `ArticleDraft` as is. That type is an odd fit for a page counter. But changing it could affect the `loadRanking` signature, which I'd need to check in the presenter first, so it stays out of this pure rename. The field is private, so only the three uses in this file need updating. Behaviour stays identical. A test on pull-up paging should still show the page advancing once per pull-up before the request, and never resetting.